The system-message list screen no longer builds against the shared list-view contract. Responses now arrive as a list of any BaseViewModel subtype, and the login-callback setup takes no extra flag. The screen should compile and behave as before, and so should the other list screens.

Today SYSMessageListActivity overrides onNetworkResponded with a List<BaseViewModel> parameter. It also passes a trailing true to the setup call that holds the toLogin callback. The shared contract now probably declares the list as List<? extends BaseViewModel> and drops the boolean, so the override and the call must match it. TougaoListActivity needs the same two edits. The Kotlin screens can switch to List<BaseViewModel>? because Kotlin's List is covariant. They also switch to the readable refresh-layout calls finishRefresh and finishLoadMore.

I could widen adapter.setItems to take a wildcard list. But the adapter may be shared, so I cast to List<BaseViewModel> at the call site. That cast is unchecked. It only holds if setItems reads or copies the list and never adds other item types to it, and I still need to check how it stores the list.

The behaviour stays the same. Both refresh calls always run. When hasData is false, showSuccess is skipped and the adapter keeps its old items. The login callback still calls toLogin with request code 255.

A test should check three things: a response with data replaces the items, a response without data leaves them alone, and the login callback still reaches the login service.